The `MutableLiveData` import is aliased to the opaque name `P_2`, so signatures such as `combinePair` read poorly and hide what the parameter actually is. Use the real class name in this file so the public API is clear and self-documenting.

Right now the file imports `androidx.lifecycle.MutableLiveData` under the alias `P_2`, and `combinePair` takes its second argument as `P_2<*>`. Anyone reading or calling `combinePair` has to chase the import list to learn that it expects a `MutableLiveData`. The alias is unclear and adds nothing, since there is probably no other `MutableLiveData` in this file that it could clash with. I'll still confirm that before dropping it. The fix is to import the class plainly and spell out `MutableLiveData<*>` in the signature. The type is identical, so behaviour and binary signature stay the same, and the `PairedSource(Pair(first, second), 1)` construction is untouched.

I'll search the rest of the file for other `P_2` uses and rename each one, or the build breaks. `M_2` is just as unclear, but I'm leaving it for now. Since only a name changes, a compile check and any existing caller of `combinePair` are enough to pin this down.